The topics client classes are hard to read. Every Kotlin runtime helper (the null checks, the coroutine intrinsics, result handling, the continuation types) is spelled out with its full package name at each use, which buries the actual logic. On top of that, the state object that carries the client across a suspension calls that field a "fallback" client, though nothing falls back to anything: it is simply the same client restored on resumption. I want these files tidied so the code says what it does, with no change at all in behaviour.

Right now getTopics hands off to the static fetchTopicsInternal, which is a two-state machine over a TopicsFetchContinuation. Label 0 throws on any failure already in the result, stores the client in the continuation, moves to label 1 and calls getTopicsAsync. That call may return COROUTINE_SUSPENDED. Label 1 restores the client from the continuation and throws on failure. getTopicsAsync wraps the intercepted continuation in a SafeContinuation, registers an OutcomeReceiver with the TopicsManager, resumes with a failure in onError, and returns safe.getOrThrow(). The logic is sound. The trouble is that every line reaching into the Kotlin runtime writes out kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.SafeContinuation in full. The SafeContinuation construction even needs two lines because of it.

The other issue is the name fallbackClient. It implies an alternate client used when the primary one fails, and a reader could go looking for that path. It does not exist. The field is written at label 0 and read back at label 1 to restore the same client, which is exactly what the continuation class's own doc comment says. I'm renaming it savedClient so the name matches that comment. I considered dropping the field and reading topicsClient, which the continuation also holds. But that changes which value is restored if the two ever differ, and this work is meant to change no behaviour, so I'm keeping the field and only renaming it.

For the packages, I'm adding plain imports: ResultKt, Continuation, SafeContinuation, IntrinsicsKt and Intrinsics. Intrinsics and IntrinsicsKt are different simple names from different packages, so they don't clash. I still need to confirm nothing in the topics package defines its own Continuation or SafeContinuation. Such a class would be shadowed by the import and would not change what these signatures mean. The method signatures keep their erased types (Continuation, Object), so callers compiled against them see identical descriptors. The null-check messages and the Builder expression strings stay byte-for-byte the same, including the ellipsis escapes, because checkNotNullExpressionValue reports them verbatim.

Other files change alongside this one. TopicsFetchContinuation needs the field renamed and gets the same import treatment for ContinuationImpl and Continuation. TopicsClientApi34, TopicsClientBase, TopicList and TopicsRequest all use the fully-qualified Intrinsics, so they should get the import too, keeping the package consistent. Because savedClient is a public field, I have to search the whole project for any other reader or writer of fallbackClient before renaming. A stale reference would break the build, which at least makes it loud.

Edge cases are about not disturbing the state machine. The label check masks with Integer.MIN_VALUE to decide whether to reuse the incoming continuation, and that must stay untouched. The default branch must still throw IllegalStateException with the same message. The onError path must still resume with ResultKt.createFailure(error), so platform errors surface as exceptions from getOrThrow or at label 1's throwOnFailure.

A test should pin down behaviour rather than names. It should cover getTopics with a fake TopicsManager answering synchronously, so getOrThrow returns directly, and one answering later, which forces the label 1 resumption path. Both should yield an equal TopicList. An onError case should surface the same exception to the caller. For TopicsClientApi34, a test should check that buildRequest still carries shouldRecordObservation into the platform request.